When dissolving polygons, a group whose merge fails, and then fails again after the inputs are repaired, currently vanishes from the output without any error or warning. Users get an incomplete result and have no way of knowing features were dropped. The operation should fail loudly in that case and report both the original failure and the failure of the repair attempt.

Right now mergeOrRepair tries the merge once. If that throws, it heals the inputs with GeometryFixer and merges again. A CancellationException from the second attempt is rethrown, but any other RuntimeException is caught and turned into a null return. groupGeometry passes that null up, and the dissolve loop skips null entries with a continue, so that group's members and attributes simply drop out of the result. Nothing tells the caller. That silent data loss is the problem. I'd rather rethrow the second exception and attach the first one as suppressed, so both causes show up in one stack trace. Cancellation handling stays as it is.

The other option would be to log and keep skipping the group, or to fall back to the unmerged members. Logging still hands back wrong output. A fallback would quietly break the dissolve guarantee that one geometry comes out per group. Once this throws, the null check in the loop can probably only fire for other reasons, if at all, so I'll reword that comment and the Javadoc on groupGeometry and mergeOrRepair to match instead of deleting the check. A test should force both merge attempts to throw. It should then check that the dissolve call throws the second exception, that the first exception is in its suppressed array, and that cancellation still propagates unchanged.